The jigsaw puzzle's click handling still uses the old `network.PuzzleBoard` and `network.PuzzleRequest` types. The puzzle board is now a `JigsawView` in `app.network`. The dispatcher needs to use the current board type so that pressing the puzzle's confirm button still loads server config, then closes the dialog.

In ClickDispatcher, case 9 casts the target to Jigsawpuzzle and reads its `board` field as a `network.PuzzleBoard`. It then calls `ServerConfig.loadConfig` with the board's context and a `new PuzzleRequest(board)`, and only afterwards dismisses the dialog. The board is now typed as `app.network.JigsawView`, and the listener that consumes it is `app.network.FinishActivityListener`, so the old imports and declared types no longer line up with Jigsawpuzzle. The sibling ClickRouter is being updated the same way, calling `board.getHelp()` where it used to go through `puzzleView`.

I'll change only the imports and the board's type, then pass the board to `FinishActivityListener`. The ordering stays as the comment says: loadConfig is handed the listener before the dialog is dismissed. I'm not restructuring the switch. Other callers of PuzzleBoard or PuzzleRequest may still need a look. A test should check that clicking with kind 9 calls loadConfig with the board's context and then dismisses the dialog.